The deep clean deletes every picture in the thumbnail list whenever a Thumbnail entry is present, even if the user left that row unchecked. Only checked entries should lead to deletion. Several `DeepCleanActivity` helper names are also unclear and should be made clearer at every call site.

In `CleanFilesRunnable`, the Thumbnail check looks only at `item.category`. Any Thumbnail row therefore wipes `activity.pictureFiles`, whatever its checkbox shows. The fix is to require `item.selected` as well, the same test the single-file delete above it already uses. While in this area, I am renaming the static helpers on `DeepCleanActivity`: `getFileIcon`, `formatSize`, `getFileType`, `prepareCleaning` and `finishCleaning`. Every caller has to follow. In this adapter that means the row icon and the size label. It also means `CleanItemLongClickListener`'s info dialog, both size updates in `AddScannedFileRunnable`, the `fileTypeOf` switch there, `StartCleanClickListener`, and the end of `CleanFilesRunnable`. The size helper's new name matches the activity's `sizeText` field. Java keeps fields and methods in separate namespaces, so it compiles, but I want to check that it reads clearly.

The renames must not change any output. The size label, the icons and the recycled-row checkbox handling should stay exactly as they are. A test should pin down two things. First, an unselected Thumbnail entry leaves the picture files in place. Second, a selected one still deletes them all.